Several local names in the navigation views carry misspellings. The list of site rows returned by NavConfig.partitionSites is held in a variable spelled "parttitions", and its size in "parttitionSize". Readers trip over these names, searches for "partition" miss or match the wrong things, and the same typos are copied from one view to the next. The wanted outcome is correctly spelled, clear local names in the recommend-sites view, kept consistent with the sibling most-visited view. Behaviour should stay exactly the same: the same rows, the same layouts, and dividers between rows but never after the last one.

In this view the result of NavConfig.partitionSites is stored twice under the misspelled name parttitions. The first use is in the method that builds a site grid for a given itemPerRow. The second is in the section that partitions the recommended sites four per row. In that second place the count is cached as parttitionSize. It bounds the loop and drives the check that adds a DashedDividerView only when partition is not parttitionSize minus one. These are plain local names with no effect on behaviour. The misspelling is the whole problem, and it also sits in NavOfMostVisitView, which I am fixing in the same pass.

I am renaming parttitions to partitions. For the size I choose partitionCount over a corrected partitionSize, because the value is a number of rows and "size" next to a list called partitions reads ambiguously. The loop index stays named partition, so the new count name must not clash with it or with the list. The two differ by the suffix, which is enough. I will use the same names in NavOfMostVisitView so the two views read alike. The other spelling fixes going on elsewhere (setCornerRadius, ROTATE_SCREEN_*, dividerLine) are separate and do not touch this file. Every name here is method-local, so no caller outside the method needs to change.

Some logic has to stay exactly as it is. The early return when partitions is null or empty stays in the grid builder. The guarded block in the recommend section stays too. The divider comparison must still use partitionCount minus one so no divider follows the last row. I have to catch every reference, including the get(partition) calls inside both loops; the compiler will flag any I miss. No new test is needed for a rename. The existing layout behaviour is worth a check anyway: for several rows, the divider count is one less than the row count.